Dates the app formats as "yyyy-MM-dd", for the server or for comparison with today, currently follow the device's default locale. On some locales the digits or calendar can differ, which breaks server requests and the "Today" check. These formats should give the same output on every device.

In this activity, _Format is built with SimpleDateFormat("yyyy-MM-dd") and no locale, so it uses the device default. It formats the current date, and the comment notes that the "Today" label comes from comparing two strings in this format. On locales with non-ASCII digits (Arabic or Persian, for example), the output probably won't match what the server sends or expects. Passing Locale.US pins it to ASCII digits and the Gregorian pattern. That needs a java.util.Locale import here.

The same bare constructor appears across the project: the add-task and recurring-task activities, the mood log's parse-then-reformat of the 'T' timestamp, the Kotlin fragments and activities, and the schedule adapter and fragment. They all get the same fix so that strings stay comparable between screens. Display text that uses device-locale month names stays untouched, since that is meant to be localized. A test should set an Arabic default locale, format a fixed date, and expect plain ASCII "yyyy-MM-dd" output.